When the file picker is cancelled, the caller never hears back. Today, backing out of the chooser without choosing anything, or getting no data back from it, calls neither success, fail nor complete, so any code waiting on the callbacks hangs. Permission failures are also incomplete: fail fires but complete does not. Every way out of filePicker should end with fail followed by complete, and a cancelled pick should report a distinct error code. Streams and cursors opened while copying a picked file should also be released reliably.

In filePickerStart the activity-result handling only acts when a result with data comes back. For any other outcome, such as RESULT_CANCELED with a null intent, the branch just falls through and no callback runs. The permission paths in filePicker call options.fail with NoReadPermissionResult or NoReadPermissionRequestResult but never call options.complete. So the complete contract is broken in three places.

For the cancel case I'll add an else branch that builds a UTSJSONObject with code "1005", errMsg "filePicker:fail" and detail "文件选取出错:未选择文件", then calls fail and then complete with that same object. 1005 probably doesn't clash with the existing codes (1002 is in use), but I still need to check the others. In the permission branches I'll call complete?.invoke right after fail, keeping the same result types. I'll use safe-call invoke rather than the null-check-plus-!! pattern. It's shorter and handles a missing callback the same way.

While I'm in saveFileFromUri, its cursor is never closed, and the FileOutputStream leaks if FileUtils.copy throws. I'll switch cursor?.let and inputStream?.let to use, and wrap the output stream in use. The existing explicit it.close() calls become redundant, but closing twice is harmless. Returns from inside use still close the resource.

A Robolectric test should grant permission, start the picker, deliver RESULT_CANCELED with null data, and assert that the callbacks run in the order fail then complete, never success, with code "1005".